The coaching code names the program identifier `ixmeVelId` in the session model, the navigation command, the remote data-source closures, and the `toString` output. That name tells a reader nothing, and the `dranerio` package for response types is just as opaque. The identifier should read as the coaching program it stands for, in fields, constructor parameters, null-check messages and debug strings. Behaviour, equality and the parcel format must not change.

`CoachingSession` holds two longs, `ixmeVelId` and `sessionId`. It compares both in `equals`, combines them in `hashCode` as 31 times the first hash plus the second, prints both in `toString`, and writes them to the parcel in that order. The comments say the field order defines the parcel format and that reading must consume the two longs in the same order. The same unclear name runs through `CoachingSessions` (along with `ixmeVelTitle`) and the remote data-source closures, which pass it straight to the service calls. The comments already call this value the program id, so the name should say coaching program. I'll rename it to `coachingProgramId` everywhere and not just add comments. Other holders of the identifier, and the `dranerio` package that the response imports point into, get the matching coachingprograms naming.

The parcel layout must stay exactly as it is: program id first, then session id. That way, data written under the old name still reads back correctly. The `CREATOR` in `e0_2` probably reads by position, but I still need to check it and any other callers that touch the field by name, since other files change too. Equality and hashing keep the same logic. Only the `toString` labels change, to "coachingProgramId=" here and "coachingProgramTitle=" in `CoachingSessions`. The null-check message there also now names `coachingProgramTitle`.

A test should round-trip a `CoachingSession` through a Parcel and check that both ids come back in order. It should also check that equals and hashCode behave as they did before, and pin the new `toString` text.